When an activity probe starts a named or resolved activity, the interceptor decides whether to also begin normal entry-point recording. That decision should follow the probe's "record all" setting, which is what users configure to say whether everything under the activity gets recorded. Right now a different property governs it, so the setting is not honored.

In ActivityConsumerInterceptor there are three places where, after an activity is started or an invocation is resolved, the code asks bciProbeActivity.continuesAsEntryPoint() and, if true, falls through to super.onMethodBegin3 so that AbstractPojoEntryPoint records the method like an ordinary entry point. Two of these sit in the begin path, one after startNamedActivity and one after startActivity. The third is in the later path after resolveInvocation, where the isAnyReqCtx early return stays ahead of the check. The configurable choice is really the probe's record-all flag, so the decision should read getRecordAll() in all three spots. Otherwise activities set to record everything skip entry-point recording, and the reverse may also happen.

I will swap only the condition and leave the boxFlags returns, the dc handling and the isAnyReqCtx guard as they are. continuesAsEntryPoint() may still be used elsewhere, which needs a look before deciding whether it can go. A test should configure a probe with record-all on and off and check that super.onMethodBegin3 runs only when it is on, on both the named and the resolved activity paths.